A free gift promotion's page needs to show the gifts it gives: each gift's picture and title. The promotion model we read from the promotion detail response has no place for them today, so the gift list never reaches the page.

Promotion is a plain field bag that Gson probably fills from the promotion detail response. It holds the title, description, rules, notes, PromotionTargetList, and StartTime and EndTime as TorlanixDate. It has no gift field, so whatever gifts the server sends are dropped when the response is parsed. The new gift grid adapter takes a List of SalePageGift and draws each gift's PicUrl and Title. The model therefore needs an ArrayList of SalePageGift that it can pass straight to the adapter.

I am reusing SalePageGift from the salepage package instead of creating a promotion-only gift class. The sale page already models a gift that way. The field name FreeGifts has to match the JSON key exactly, because the other public fields follow the same capitalised style and carry no annotations.

The field stays null when the key is missing. The adapter already treats a null list as empty.

A test should parse a response that includes FreeGifts and check each gift's PicUrl and Title. It should also parse one without the key and check that the page shows an empty grid.